Two tests state their expectations indirectly. SorulargosterActivityTest compares a record to null with assertEquals, and DatabaseAccesTest wraps a negated check in assertTrue. The goal is to rewrite both with the matching JUnit assertions, so the intent reads clearly and failures give useful messages.

In SorulargosterActivityTest, after the first answer to option C is not confirmed, the test checks that no record exists yet for question 5 of exam 2 by calling assertEquals(null, kayit(activity, 2, 5)). That works, but assertNull says the same thing directly. In DatabaseAccesTest, the loop over SinavlarigetirResimli calls assertTrue(!yaziliKonular.contains(...)). When that fails it reports only a bare assertion error, and the negation is easy to miss when reading. assertFalse on the contains call checks the same thing and reads correctly.

Neither change alters what is tested. null is still the expected value, and the boolean condition is the same, only turned around. Each file needs its new static import, assertNull in the activity test and assertFalse in the database test. I leave assertEquals on the real values alone. The only thing to confirm is that both tests still pass with the same behavior.